DietExploreActivity and several sibling screens extend an unclear base class, f.b_2, and use cryptic calls to show their fragment. That makes them hard to read and tied to an unexplained type. They should extend the standard AppCompat activity and use the ordinary fragment-manager calls, with the screens behaving the same.

Right now DietExploreActivity extends f.b_2. In onCreate it sets activity_diet_explore as its layout and then puts a LessonExploreFragment into fragment_container with x().l().o(...).h(). The names are unclear, so I can't tell what that chain does from here. From the shape and the arguments, it is probably fetching the fragment manager, starting a transaction, replacing the container's contents and committing. I'll confirm that against f.b_2 before relying on it. I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and write the chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). That way anyone reading it can see what it does, and it doesn't depend on f.b_2.

I'm not keeping f.b_2 and just renaming its methods, because that would leave the unclear base in place. CourseSelectActivity, LessonFinishActivity and RecipeActivity use the same base, and other activities probably do too. Each one needs the same switch, and any f.b_2 imports go away. I still need to check whether f.b_2 adds behavior beyond AppCompatActivity, such as theming or lifecycle hooks, that these screens depend on. A check should confirm that opening this screen shows the LessonExploreFragment in fragment_container. It should also confirm that rotating the screen doesn't fail.